The PIN gates in front of locked movies, categories and startup each implement a separate PasswordDialog.PinConfirmListener, imported from several different packages and using different callback names. The pin field never calls them directly. The gates should instead respond when the SquarePinField reports that entry is complete, so they behave consistently.

PinSubmitListener currently implements PasswordDialog.PinConfirmListener, imported from app.dialogs, and its entry point is verifyPin(). The sibling listeners are in the same state. They import PasswordDialog from app.pin, l9, app.dialog and app.dialogs, and their callbacks are named onPinConfirmed, onPinComplete, onConfirm and onPinEntered. Each body reads pinField. An empty entry only shows a toast. On a match, PinSubmitListener either loads the movie's file list or opens its details page with a short suggestion list. A SquarePinField can already take a PinField.OnTextCompleteListener, so the simplest fix is to implement that interface in every gate. Adding one more adapter per dialog would not help.

In this class that means replacing the import with com.poovam.pinedittextfield.PinField and renaming verifyPin to onTextComplete. The body stays the same, including the empty-text check and the toast. Other gates are being converted the same way. Whatever registers these listeners probably needs to attach them to the pin field, and I still need to check that and any remaining PasswordDialog references. I should also confirm whether the library's OnTextCompleteListener callback takes the entered text or returns a value, because the current no-argument void form may not satisfy it. A test should check that completing the field with an empty value shows the toast and leaves both dialogs open, and that a matching PIN triggers the movie action.